The process detail screen cannot show what a process contains. Form rows lack their titles and contents, and the approval history cannot be listed at all: node, auditor, result, time and opinion. Both need to come through from the detail response so people can follow an application.

In the detail response, ModelInfoBean keeps content and attrType privately with no accessors, and it has no title field. So a row can't be labelled, and the view can't tell a group header from a divider or an ordinary item. ProcessList is an empty class, so each step the server returns is probably dropped during parsing and reaches the UI as a blank object. I'll add the missing fields under the exact keys the server probably sends: title on the form row, and taskName, auditPer, auditStatusStr, auditDate and content on each step. I'll give them plain getters only, since the parser fills them and nothing else sets them.

The new form-row and step adapters depend on these. They must cope with null content and a null contentList. attrType 0 is a header, 4 a divider, and anything else an item. auditDate is a long, so a step not yet audited probably arrives as 0 and should show no time. A test should parse a sample detail payload and check that every field lands under its key, including a step with no date.